The splash screen's progress wheel is drawn in white: a faint translucent white ring under a solid white arc. On a light splash background it can barely be seen. It should show clearly, with a light grey track and a strong, readable colour for the progress arc.

ProgressWheel draws two strokes of the same width. rimPaint draws the full ring in 0x33FFFFFF, which is white at low alpha. barPaint draws the progress arc in opaque white. Both colours assume a dark background behind the view. When the splash sits on a light background, the rim disappears and the arc has almost no contrast. The geometry is fine, so I only change the colours. The rim becomes an opaque light grey, 0xFFE0E0E0, and the bar becomes an opaque blue, 0xFF1565C0. The class doc describes the rim as "faint", so I update it to say light grey. The stroke style, stroke width and the sweep logic stay as they are.

I could make the colours attributes or theme resources instead. That is more than this request needs, and these paints are already set as literals in the constructor, so I keep it simple. The splash background colour probably needs a look to confirm the new pair reads well against it.

For a check, the Robolectric start run under native graphics saves target/screen.png. The wheel in that image should show a visible grey track and a blue arc.